User and login code reaches the database and app preferences through several overlapping classes. UserDao goes through DatabaseManager and a preferences class in the app.preference package. LoginActivity imports DBHelper and a different AppPreferences from app.config. Other stores follow their own pattern. The result is duplicated setup, and a real risk that two places read different stores or different preference keys. This shows up most with the per-user "password stored encrypted" flag. I want the phone app to use one database entry point and one preferences store throughout, with login and stored-credential behaviour unchanged.

UserDao is a set of static helpers over the User table. They read a stored password by _id, build a LocalUser or a list of them, check whether a user exists, insert and update rows, stamp LastLoginTime, and fetch the most recently logged-in _id. Every query and write goes through DatabaseManager.getInstance().rawQuery or execSQL. Before decrypting UserPsw, each read path asks AppPreferences.getInstance().isUserKeyEncrypted(name). If the answer is true, the value goes through CryptUtils.decrypt. If not, it takes the other branch, and in getUser that branch depends on uid.

The root issue is that this logic is spread across several access classes. LoginActivity uses DBHelper and a config-package AppPreferences. UserDao uses DatabaseManager and a preference-package AppPreferences. The plan is a single DatabaseHelper in the frame db package. It is a lazily created singleton that wraps one SQLiteDatabase opened by init(context), and it exposes rawQuery, execSQL, insert, update, query and transaction calls. Alongside it is MedfyPreferences, reached through getInstance2(). The rest of the app is moving to these two, so UserDao has to move too. Otherwise the user table could be read through a different handle than the one the login screen writes through.

I am choosing a straight swap over keeping DatabaseManager as a thin delegate. DatabaseHelper already offers rawQuery(String, String[]) and execSQL(String, Object[]). UserDao's String[] argument arrays pass to execSQL unchanged, and the SQL text needs no edits. A delegate would leave two names for one thing, and that duplication is what I am trying to remove. On the preferences side, isUserKeyEncrypted becomes MedfyPreferences.getInstance2().isEncryptPswChanged. I use the same argument as before: username in the stored-password lookup, userName in getUser and getAllUsers.

The riskiest part is that flag. If isEncryptPswChanged is backed by a different key than isUserKeyEncrypted, users whose passwords were saved encrypted will get back ciphertext as their password. The reverse case is also possible: plain values get fed into CryptUtils.decrypt and fail, and the exception is caught, so the failure is quiet. I need to check what key MedfyPreferences reads and whether existing installs need a migration. A second concern is that DatabaseHelper.init only creates the two user_study_action tables in its schema. I still need to confirm where the User table is created and that it lives in the same database file. I also need to confirm that init runs at startup before any UserDao call, because every method would hit a null database otherwise.

Beyond this file, NoteStore switches to DatabaseHelper, and LoginActivity switches to DatabaseHelper and MedfyPreferences, at the same time. LoginActivity's saveResponseTime and getResponseTime calls become setLastFreshTime and getLastFreshTime. DatabaseManager, DBHelper and the old AppPreferences classes should end up with no callers. Removing them probably belongs in the same change so nothing can drift back to them.

Tests should pin several behaviours. An insertUser followed by getUser and getPassword must return the same name and password. When the per-user flag is set, the encrypted value must decrypt correctly, and when it is clear, the other branch must be taken. updatePassword must change only the matching _id. getLastLoginUserId must return the row with the latest LastLoginTime after updateLastLoginTime. The existence check must handle an empty or null userName without throwing.